The generated dependency-injection factory for the favorites company manager is declared against types named `d_2`, `a_2` and `e`. From those names alone you cannot tell that the class is a factory, that its nine constructor arguments are providers, or that one dependency is the event bus. This makes the wiring hard to read, review and debug. The same problem exists in the other generated factories. The factory should declare its real roles: a factory built from providers that hands an event bus to the manager. Its behaviour should stay exactly as it is today.

Today `FavoritesCompanyManagerImpl_Factory` implements `d_2` and keeps nine fields typed `a_2`. Its constructor and the static `create` take those nine `a_2` values in a fixed order. `get()` calls each provider once, casts each result to the concrete type, and passes them to `newInstance`, which builds a new `FavoritesCompanyManagerImpl` on every call. The event bus is cast to `e`, and `newInstance` declares that parameter as `e`. The logic is fine. The problem is that `d_2`, `a_2` and `e` have no clear meaning, so a reader has to guess that they are the factory contract, the provider contract and the EventBus.

I want the class to use the types the rest of the DI setup is written in: `dagger.internal.Factory` for the class, `dagger.internal.Provider` for every field and parameter, and `org.greenrobot.eventbus.EventBus` for the event-bus cast and the `newInstance` parameter. The three unclear imports then go away. This is a type-only change. The order of fields, parameters and `get()` calls, the casts, and the fact that nothing is cached all stay the same.

I could also make the providers generic, for example a provider typed to `RepositoryBookmark` next to one typed to `RepositoryCompany`. That would catch a swapped argument at compile time instead of as a ClassCastException in `get()`, and the existing comments spell out exactly that risk. I am not doing it here. It would touch every caller's type arguments, and this change should stay a mechanical swap that can be reviewed across many factories at once. Because the types stay raw, the comments that say all nine parameters share one type are still accurate, and I keep them.

Some things need checking first. The constructor of `FavoritesCompanyManagerImpl` has to take `EventBus` in the third position. If it still declares `e`, the call in `newInstance` will not compile, so I need to look at it. Every caller of `create` or of the constructor, probably a generated component, has to pass `Provider` instances and not `a_2`. I also need to confirm that the Dagger version in use ships `dagger.internal.Provider` and that `Factory` there has the `get()` shape this class overrides.

The same swap has to happen in the sibling factories. `NotificationSettingListPresenter_Factory` and `AddCompanyReviewPresenterImpl_Factory` each take fourteen providers, and the `UserProfileEditModule` presenter factory also picks up `Preconditions`. All of them need to move together, probably along with other factories I have not opened yet. If they don't, some factories would still implement `d_2` while the component expects `Factory`. Once everything compiles, I should search for leftover uses of `d_2`, `a_2` and `e` to find anything missed.

A test should create the factory with nine stub providers that return mocks of the right types. It should check that each `get()` returns a new `FavoritesCompanyManagerImpl` and calls each provider exactly once. It should check that the `EventBus` from the third provider is the one passed to the manager. It should also check that swapping the two repository providers still throws ClassCastException, which confirms the casts and the argument order are unchanged.